Verbose logging in MarketFragment dumps the full JSON request bodies sent to list_mingdan_orders and mingdan_products_list. Across the app, these logs should no longer print whole request or response payloads. They should record only small, useful details, such as whether the call is a refresh.

Right now both request builders in MarketFragment put together a jsonObject and then call Log.v with jsonObject.toString(). Every payload field goes to logcat each time the market list or the product list loads. I want to keep a trace that each request fired, because that helps when debugging paging and refresh. The body itself is not needed, and it may hold user-related values. So I'll log just the refresh flag, which both methods already have in scope. That tells me whether a call is a pull-to-refresh or a load-more.

I'm also considering dropping these logs entirely. I'd rather keep them, because the other call sites I'm touching in the same pass keep a log line too, each with a narrow value like an id, an offset, or a length. The network call and its listeners stay as they are, and only the log argument changes. No behaviour test applies. A quick check that logcat shows "refresh=" with no JSON body is enough.